The hand-written view binding classes get their layout and view IDs from the holder classes io.legado.app.IdRes and io.legado.app.LayoutRes, not from the generated R class. This is a parallel naming scheme that must be kept in step with the XML resources by hand. The bindings should resolve resources through the generated R, so they follow the real layouts and IDs and the extra holder classes can go.

Today TextItemBinding inflates LayoutRes.textItem and looks up IdRes.text. The sibling bindings do the same, mixing camelCase names such as frameText and editPair with snake_case ones such as check_box_frame and two_text_item. That inconsistency suggests the holders are maintained by hand instead of being derived from the resources. I want each binding to point straight at R.layout and R.id. For TextItemBinding that means R.layout.text_item and R.id.text, and I replace the two imports with a single io.legado.app.R import. The missing-ID branch calls getResourceName(id), which only works if the ID is a real resource ID, so using R also makes that error message dependable. The comment naming IdRes.text needs to change to R.id.text.

The same edit applies to FrameTextBinding, CheckBoxFrameBinding, EditPairBinding, TwoTextItemBinding, ImageTextItemBinding, ThemeSwitchItemBinding and probably others. Once nothing references them, IdRes and LayoutRes can probably be deleted, but other users still need a check. The R names for each layout need confirming against the real XML file names. A test should inflate each binding and check that bind() finds its children without throwing.